The sheet state lambda, like the coroutine task classes around it, refers to core Kotlin types through unclear short names. W3.d_2 stands for the mutex guarding sheet anchor moves, and r3.j_2.a is returned from every branch as the unit result. That makes the code hard to read and review. I want these places to use the standard Kotlin coroutine and unit types by their real names, with behaviour left exactly as it is.

Today the invoke method switches on the lambda kind. Kind 0 compares the old and new anchors with F3.j_2.a, stores the new anchors, builds a DispatchAction, and reads the mutex from MutexHolder as a W3.d_2. It then calls e(null) on it, probably a non-blocking lock attempt going by the nearby comment, and hands the target over if the mutex is busy. Kind 1 scales a packed size. The default kind forwards a long value to the repository. Every branch ends by returning r3.j_2.a. None of these names says what the type is, and the same unclear references run through the coroutine classes in the project.

I'm swapping the imports for kotlinx.coroutines.sync.Mutex and kotlin.Unit, typing the local mutex as Mutex, and returning Unit.INSTANCE from all three branches. I'm not wrapping them in local aliases or helper constants, because that would only add another layer of unclear names. The call sites stay as they are; I'm renaming types, not moving logic. The e(null) call remains unchanged, and I still need to check that MutexHolder.mutex is declared as Mutex so the assignment compiles.

The other coroutine classes need the same treatment: Continuation, CoroutineScope, CoroutineSingletons and Unit. A test should check that each kind still returns the Unit singleton. It should also check that kind 0 updates the anchors only when they differ, and that it still takes the busy-mutex path correctly.